The device test helper starts the add-device screen directly. It never taps the home page's "添加设备" entry, so nothing checks that this entry actually opens the add flow. The test should walk the whole flow the way a user does, starting from the home page. Then a broken entry point would fail the test instead of slipping through.

Today the addDevice helper in DevicesTest calls launch(AddActivity::class.java). From there it taps a category, follows into SelectBrandActivity, picks a brand row and names the device. Its doc comment says it runs "the whole add flow as a user taps it", but the first step skips the user's tap. The test already has a MainActivity open when it asserts the empty state, and it later checks that home reloads after the saves post RefreshEvent. So the natural starting point is already there.

I'll give the helper the MainActivity as a parameter. Inside the helper I'll find the view labelled "添加设备" in its decor view, performClick it, and use follow(main, AddActivity::class.java) to pick up the started screen. That is the same follow-the-started-activity pattern the rest of the helper already uses. Finding the view by its text, not by an id, keeps the test tied to what the user sees. The `!!` means a missing label fails loudly. The helper runs twice, once for the fan and once for the TV. The second call has to find the entry still reachable on the same main instance after the first flow, so both call sites pass main.